The bookmark edit-panel hide animation no longer compiles. It still imports RecyclerView from the old support library, and it calls DensityUtil.dpToPx, which the shared utility no longer provides under that name. It needs to build again against AndroidX and the utility's current names, with the animation behaving exactly as before.

HideEditPanelUpdateListener slides each holder's editButton and content horizontally as the animation runs. It shrinks the content's right padding from 50dp by twice animVal, using DensityUtil.dpToPx(owner.context, 50f). It also imports android.support.v7.widget.RecyclerView. Both references are broken now: the project is moving to AndroidX, and DensityUtil's conversion method is now dip2px. Sibling code such as ShowEditPanelUpdateListener, KeyboardLayoutListener and MaxHeightScrollView is being switched the same way, so this file has to follow.

I will only repoint the import to androidx.recyclerview.widget.RecyclerView and rename the call to dip2px, keeping the same arguments and arithmetic. I won't add a local wrapper or alias for dpToPx. Every caller is being migrated together, and the goal is a single name. This assumes dip2px returns the same pixel value dpToPx did. Other files still calling dpToPx or the old support imports probably need a project-wide search. A test should confirm that the padding reaches zero at 25dp of animation.